OrderDraft's serializer code builds its default lists and its nullable serializers through calls whose names (P2.a_2.H and P2.a_2.A) say nothing about what they do. Anyone reading how boxes and products get their defaults, or why elements 21 and 22 accept null, has to go and look the helpers up. Sibling models are moving to the standard Kotlin and kotlinx.serialization calls for the same jobs. OrderDraft should do the same, so it reads plainly and matches them. Encoded and decoded output must not change.

Today OrderDraft relies on two opaque helpers. The synthetic constructor fills in boxes when bit 32768 of seenFields is clear, and products when bit 65536 is clear, with P2.a_2.H(new BoxDraft()) and P2.a_2.H(new ProductDraft()). serialize calls the same helper to build a fresh list, then compares value.boxes and value.products against it to decide whether to write elements 15 and 16. childSerializers wraps slots 21 and 22 in P2.a_2.A(stringSerializer), which makes them nullable to match the nullable calls in serialize and deserialize. Going by how they are used, H builds a one-element list and A turns a serializer into a nullable one. Neither name says so.

The other models already being updated spell these out as BuiltinSerializersKt.getNullable and, for empty lists, EmptyList.INSTANCE. For OrderDraft the natural match is CollectionsKt.listOf for the single-element default and BuiltinSerializersKt.getNullable for the two nullable slots. I want the standard library names, not a local wrapper with a friendlier name. A wrapper would just move the mystery somewhere else, and the other files use the library calls directly. I am adding imports for CollectionsKt and BuiltinSerializersKt.

The risky part is the default comparison. The comment in serialize already warns that omission depends on BoxDraft.equals and ProductDraft.equals. With listOf, the check becomes List.equals between the stored list and a new one-element list. That is element-wise equality, so it does not matter which list implementation either side uses. Because of that, a list the constructor built still compares equal to the one serialize builds, and a list from any other decoder also compares by content. The constructor and serialize must build equal lists, or a skipped list would decode to something other than what was encoded. I am changing both places together to keep them in step.

For slots 21 and 22, getNullable should give the same nullable descriptor behaviour the current wrapper gives. The slot-order comment in childSerializers stays correct: slot 0 is the int step, 15 and 16 come from fieldSerializers, and 21 and 22 are the nullable strings. I am leaving the other slots alone.

Other places still need a look. The regular constructor of OrderDraft, or a default-arguments path, may also call P2.a_2.H or P2.a_2.A. If so, they should switch too, so that every default is built the same way. It is also worth checking whether anything else in the project still calls these helpers once the models stop using them.

Tests should pin down the round trip. First, a freshly built draft with default boxes and products, encoded without encodeDefaults, should leave out elements 15 and 16. Decoding that output should give lists equal to a single default BoxDraft and a single default ProductDraft. Second, a draft with a changed or extra box should write element 15. Third, with encodeDefaults on, both lists should always appear. Finally, the descriptor's elements 21 and 22 should report nullable, and a null value there should survive encoding and decoding.